The notification screen's fragment and two of its click listeners carry some clutter. The add and cancel listeners take an integer argument that is documented as unused, and every caller passes a meaningless 0. The default index is set in a separate static block instead of where it is declared. The sort call hides a field assignment inside its argument. One comment misdescribes the teardown order. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now NotificationFragment declares DEFAULT_INDEX without a value and assigns 0 in a static block further down the class, between two methods. That compiles, but a reader has to hunt for the value. I'll give it 0 directly on the declaration and drop the static block. In onCreateView the sort is written as Collections.sort(adapter.items = notifications, ...), which sets adapter.items as a side effect inside the argument. The comment just above says the adapter and the fragment already share one list instance, so I'll sort notifications directly. I still need to check that the adapter really is built from that same list. If it is, the assignment is redundant. If it isn't, dropping it would change which list the adapter shows, and the refactor isn't neutral. The comment in onDestroyView says "Set before unregistering", which makes no sense for a super call, so it becomes "Called before unregistering".

AddClickListener and CancelClickListener each take a second int that their own Javadoc calls unused. I'll remove that parameter and its note, and update both call sites here, which pass 0. Any other constructor calls in the project have to be updated too, or the build breaks, so I'll search for them. A test should confirm that the list is still sorted and shown after view creation. It should also check that tapping add opens the dialog, that cancel dismisses it, and that DEFAULT_INDEX is still 0.